The label updater and its sibling listeners and adapters are full of explicit casts on values taken from lists and maps, such as (String) and (TextView). These casts are noise now that the collections carry element types. Remove them so the code reads cleanly, with no change in behaviour.

In IntervalLabelUpdater, the interval string is read from availableIntervals with a (String) cast, and the label is reached through a (TextView) cast on activity.valueViews.get(currentSubIndex). Dropping these casts only compiles if availableIntervals is typed as a list of String and valueViews as a list of TextView. availableIntervals probably is, since the cycle listener casts it to ArrayList<String>. I still need to check how valueViews is declared on the activity and retype it if needed. The same kind of field retyping probably lies behind the other files: itemInputs, mandatoryTexts, recentNumbers, subAccounts and items.

Behaviour must stay the same. A null interval still reaches setText unchanged. "NULL" and "null" still map to the unlimited string. The surrounding catch still only prints exceptions. A wrong element type could still throw ClassCastException at runtime, from the cast the compiler inserts when reading a generic list. A test should pin down three label outcomes: an ordinary value, "NULL"/"null", and a null entry.